Each network fragment spells out its own string literals for the font asset name, the "default_network" preference key, and its per-network "..._ussd_dump" seeding flag. The same strings are repeated across many fragments. A typo or a future rename in any one copy would quietly break the direct-dial check, or cause the default codes to be seeded again, with no compiler error. These values should live in one shared place so every fragment reads the same ones.

In this fragment, onCreateView loads the typeface from the literal "DroidSans.ttf". The dial path compares appSharedPref.getInt("default_network", 0) with 9 to decide between calling straight away and showing a confirmation. The background seeding reads and writes "virgin_mobile_ussd_dump" to make sure the defaults are inserted only once. The same pattern appears in the Vodafone, MTS, Idea, Docomo and Videocon fragments, each with its own copy of these strings.

I'll move them into MeltevelConstant next to the existing shared values such as ENCODE_HASH, appSharedPref and the per-network code arrays. That gives APP_FONT_NORMAL, DEFAULT_NETWORK and one dump-flag constant per network, here VIRGIN_MOBILE_USSD_DUMP. I'm choosing constants over a helper method because it keeps the call sites exactly as they are and only swaps the literal.

The constant values must equal the old strings exactly. Otherwise existing installs lose their saved default network, which falls back to 0 and always prompts. They would also read the dump flag as 0 and insert duplicate rows. The read and the putInt of the flag have to use the same constant. Whatever screen writes "default_network", probably a settings screen elsewhere, should switch to the same constant too. A test should check that each constant equals its previous literal, and that a preference saved under the old key still makes network 9 dial directly.